The after-sale return parcel has its own private package type that carries only a detail string. Because of that, the delivery-info page cannot show a return parcel the way it shows an order's packages. The return delivery entity should expose the same package model that orders use, including address, express company and tracking number.

Right now ReturnDeliveryEntity nests a static Package class with a single detail field. Its getPackage and setPackage pass that class around. The shared DeliveryPackage model already holds detail along with address, expressCompanyId, expressNo and deliveryInfoJson. So a return parcel carries less data than an order's packages and has a different type, which means the delivery-info page probably needs a separate path to render it. I'll remove the nested class and type the field, getter and setter as DeliveryPackage. I'm not adding an adapter or a second field, because one model can drive both cases. I'll also add a short class comment that explains its role.

Anything that refers to ReturnDeliveryEntity.Package needs updating, and I still have to find and check those callers. DeliveryPackage.expressCompanyId is becoming an int in the same round, so any code that reads it off a return parcel must handle a number, not a string. A test should deserialize a return-delivery payload and confirm that the package's detail and express fields are populated.